On the investment earnings detail screen, scrolling to the bottom of the list or pulling up repeatedly while a page is still loading fires more requests. The page counter can then jump ahead, so pages get skipped or arrive twice and the list ends up wrong. Only one page should load at a time. Extra scroll or pull gestures during a load should not request or skip anything.

Right now two paths fetch the next page. One is the scroll listener when the last visible index reaches alls - 1. The other is onPullUpToRefresh. Both only check lists.size() < datacount, then increment argstart and call the request selected by sign, probably getInvestmentearnings for one of the cases. The scroll listener can fire many times while the user sits at the bottom, and nothing tracks an outstanding request. So argstart climbs past pages that never loaded, or the same offset is requested twice. I want a boolean set true when getInvestmentearnings builds its request and cleared in requestDataOk for requestType 217, next to onRefreshComplete. Both load paths then skip the increment and request while it is set. Reusing isLoadMore won't work, because it is set true before the size check on every scroll-to-bottom, so it does not mean a request is in flight.

In onPullUpToRefresh I return early and don't call onRefreshComplete myself. The pending response already calls yuejilulistview.onRefreshComplete, so the pull indicator closes when that page arrives. The weak spot is a failed request. If the error callback never clears the flag, paging stalls for good. That handler, and any other request sign dispatches to, still needs a look, and probably needs to reset the flag and end the refresh. A test should fire scroll-to-bottom and pull-up several times before a response and check that only one request goes out and argstart moves by exactly one.